The API result wrapper is still called `Resource2`, a name that says nothing about what it is. The telvirix callback adapters that forward results to the fragments and activities should use the wrapper's clearer name, so the code reads plainly. The adapters must keep forwarding each result unchanged.

Each small adapter class in `app.telvirix` implements `Function1<Resource2<T>, Unit>`, with T being a type such as `MallMenu`, `MemberProfile`, `OrderListResult` or `Unit`. Its `invoke` passes the result straight through to one receiver callback. In this file, `TelviRixCustomBannerCallbackRef` forwards to `TelviRixFragment.telviRixCustomBannerCallback`. Now that the wrapper in `app.api` is being renamed to `ApiResource`, every reference to it has to move along, or nothing compiles.

I am keeping this a type-only rename. I'll update the import and both places in the signature, and leave the forwarding body exactly as it is. I am deliberately not reworking these adapters into lambdas or method references: that would change the class shapes other code may depend on. The receiver methods on `TelviRixFragment`, `TelviRixFragmentNew`, `TelviRixActivity` and `TelviRixActivityNew` probably need the same parameter-type change, and that still needs checking. A test only has to confirm that invoking each adapter passes the very same `ApiResource` instance to its receiver.